Sends can only be submitted and stored as text today. A file send, such as a shopping list or a small image, loses its type and file details once it is stored, so after the cache is cleared and sends are loaded again it comes back as a text send with no file. File sends should keep their type and file name through storage and reload. They should also record the size of the file's bytes, so the list shows what was actually shared.

Right now the stored form of a send carries only text. `toSdkSend` hard-codes `SendType.TEXT` and `file = null`, and `toSendJson` drops the file entirely. `submitSend` passes the `SendView` to `encryptSend` unchanged and ignores the `fileData` argument. A file send therefore survives in memory, but after `clearCache` and `loadSecondary` it reloads as text. The fix belongs in two places. The JSON model needs a type and a nested file record with id, fileName, size and sizeName, and it must map both ways. A text send keeps `SendText`, and a file send gets null text. When `fileData` is present, `submitSend` should copy the byte count into `file.size` before encryption. Doing it there means the SDK encrypts the complete view, and callers never have to count bytes themselves.

There are edge cases. Editing a send passes null `fileData`, so the existing `file` and its size must be kept rather than cleared. The size is a string in the SDK type, so I store it as a decimal string. Type maps through the enum ordinal, and this probably assumes TEXT is 0 and FILE is 1 in `SendType`, which I still need to confirm. A default of 0 keeps older stored JSON readable as text.

The test needs a small helper that builds a file send from the existing text builder. It switches the type to FILE, sets a `SendFileView` with just the name, and clears the text. I submit two file sends next to the text sends: "list.txt" with "milk, eggs\n" (11 bytes) and "logo.png" with 300 bytes. After the reload I check that all four names come back. For the two files I check that the type is FILE and the file view holds the decrypted name and size "11" and "300", with null id and sizeName. This proves the size comes from the bytes and the name survives encryption.